The Hilt-injected list adapters, such as SellShelfOutAdapter and SellShelfInAdapter, ask for a plain, unqualified Context. This does not reliably resolve to the screen hosting them. Each adapter should receive its hosting Activity's context, so that row inflation and styling follow that screen.

SellShelfOutAdapter takes a Context through its @Inject constructor and passes it to BaseListAdapter along with its DiffUtil callback. Hilt's standard Context bindings are qualified with @ActivityContext or @ApplicationContext. An unqualified Context therefore depends on some module supplying a bare binding, and that binding may not be the screen's Activity. An adapter that inflates views needs the Activity, with its theme, not the Application. I mark the constructor parameter @ActivityContext and import the qualifier. I use the Activity rather than @ApplicationContext because the adapters inflate rows and probably rely on theme resources.

The same edit belongs on every adapter built this way, including the blind-box, sell and store adapters. I still need to check every injection site. @ActivityContext resolves only in activity-, fragment- or view-level components. An injection from a ViewModel or a singleton would fail to compile. Any existing unqualified Context binding should be reviewed. A test should check that the graph builds and that the injected adapter's context is the hosting Activity.